Experiment lookups attach the wrong value as the variant ID: the manager pulls it from the snapshot's timestamp map, so tracked participation reports timestamps instead of real variant IDs. Saved snapshots are also stamped with an identity rather than the current time. Both should record correct values.

Today the constructor fills the `identity` field from `apptimizeContext.getIdentity()`, and the save path calls `snapshotData.withIdentity(identity.current())`. When resolving a variable, and again in the later participation path, `eid` comes from `snapshot.getTimestamps().get(actionId)`. So the ID attached to an action is really a timestamp. That is why downstream events probably carry meaningless experiment IDs. The snapshot also gets an identity stamp where a time is expected.

The fix is to read `eid` from `getVariantIds()` in both places. The field should be sourced from the context's scheduler, whose `current()` gives the time to pass to `withTime`. I'll keep the field name `identity` for now to limit churn, though it is now unclear. The null check on `eid` still returns early when an action has no variant. I still need to confirm the snapshot type and the context expose these accessors. A test should pin down that `eid` equals the snapshot's variant ID for an action, and that a saved snapshot carries the scheduler's current time.